The max-offline-time settings screen has misspelled field names. mBlack is used for the back button and offTiem holds the offline time. The findViews code still casts every findViewById result by hand, which the current SDK no longer requires. The same naming problems and redundant casts appear across other screens, including the server-selection page, the More tab and the account page. I want these names corrected and the casts dropped so the code reads clearly and stays consistent. Nothing about the screen's behavior should change: the same validation, the same stored preference, the same messages.

SettingOffTimeActivity holds the back arrow in mBlack and the entered value in offTiem. Both names are typos. "Black" is meant to be "Back", and "Tiem" is meant to be "Time". findViews also casts each lookup to ImageView, Button or EditText. Since findViewById is generic in newer SDKs, those casts are probably just noise. The logic itself is fine. initData reads "off_time" from PreferenceUtils, fills the EditText and puts the cursor at the end. The bt_ok branch rejects anything that doesn't match one to nine digits. It then rejects values over 30000, saves the string and sets Constant.NOW_OFF_TIME.

I'm going to do this as a pure rename plus dropping the casts, and leave the logic alone. The redundant null check before putString could go, since matches() has already dereferenced offTime. Removing it is a behavioral cleanup, though, and it would muddy a rename-only change, so I'm keeping it. The same reasoning applies to the Long.parseLong bound followed by Integer.parseInt. After the 30000 check, the int parse can't overflow, so it stays as it is.

The fields are package-private, not private. Before renaming, I need to check whether any other class in the package refers to mBlack or offTiem. The layout ids IgBack_offTime, bt_ok and et_offtime stay exactly the same, so no XML changes. The preference key "off_time" must not change, or existing users would lose their saved value. The cast removal assumes the compile SDK's findViewById is generic. That holds if the other screens are being converted the same way, and I should confirm it in the build config.

The matching cleanups in UpdateService, MoreFragment and AccountActivity follow the same pattern: mBlackImg becomes mBackImg, Serverid becomes serverId, mTv becomes mUserNameTV, and so on. There's no new behavior to unit-test. A quick check should confirm three things. Entering 30000 saves, and 30001 shows the limit toast. Empty or non-digit input shows hint_offtime. The back button still finishes the activity.